Java callbacks in the app, such as k2's invoke(), return the local k50 type's k50.a as their "done" value where Kotlin callers expect kotlin.Unit. Those callbacks should return the real Unit.INSTANCE. Then Java and Kotlin code agree on one unit value and the Java files name the real types.

Today k2.invoke() starts by binding a local named unit to k50.a. The branches that only delegate or act (0, 4, 13, 14, 16) return it. Other branches return what they build, and selector 8 returns null. The trouble is that k50 is a separate short name, so Java code here can hand back something other than kotlin.Unit. Kotlin files keep k50 through an alias to Unit, and k50.a is read as Unit itself, so Java should use the real type. I'll import kotlin.Unit and declare the local as Unit equal to Unit.INSTANCE. No branch logic changes.

The same swap belongs in every Java callback that uses k50.a, for example wV, r3, ac, yq, wQ, HW and C20. In UE the ej type becomes Continuation. A test should check that a delegating selector such as 0 returns Unit.INSTANCE by identity, and that selector 8 still returns null.